On the user profile screen, the fragment holds the full-screen photo viewer under an unclear type, `a_2`. That type does not match the image watcher the profile header adapter builds and hands back. The fragment should hold and expose the image watcher helper type itself, so tapping the album banner opens photos full screen and the back key can close the viewer.

Right now `UserProfileFragment` uses `com.github.ielse.imagewatcher.a_2` in three places: the `imageWatcher` field, the `onImageWatcherReady` override in `profileListener`, and the return type of `registerEventBus()`. What `a_2` is, is unclear. The new `ProfileHeaderAdapter` builds an `ImageWatcherHelper` with `ImageWatcherHelper.with(...)` and posts it to `listener.onImageWatcherReady`, so the listener interface probably takes that type. I'll check that interface. The override has to take the same parameter type to compile and to be called at all. A cast or a wrapper would only hide the mismatch, so I'll use `ImageWatcherHelper` in all three places.

I'm keeping the name `registerEventBus()` even though it reads oddly, because `ProfileActivity.onBackPressed` calls it. Renaming it is a separate job. The field stays null until the adapter's posted callback arrives, and a uid of 0 returns early. So back handling must cope with a null helper, and `ProfileActivity` now checks for that and falls through to `super.onBackPressed()`. A test should check two things: a back press while the viewer is open closes only the viewer, and a back press before the helper is delivered finishes the screen without crashing.